The bet-slot widget is written against short, unexplained names: types like s1.Group, u1.Image, u1.Label and v1.e_2, and methods like P(), D(), D0, P0, w0, G0, s0 and d1. Nobody can tell what a line does without digging, and the code is tied to an unclear layer instead of the UI library we actually use. It should be expressed directly in the standard libGDX scene2d API (groups, images, labels, actions, click listeners, colours), with exactly the same layout, animation, labels and tap behaviour, so it can be read and maintained. Sibling widgets need the same treatment.

Today BigBetSlot extends s1.Group and builds itself from u1.Image and u1.Label objects. It picks a background region by type (every branch asks for "fenrilio_cua"), sizes itself to that background, adds a rotating "xd_win" glow that starts hidden, adds a dice image chosen by type, adds two centred labels coloured "cfcfcf" and "fad978", and registers a v1.e_2 handler whose l(...) override calls super and then onBetChanged(). Every one of these steps goes through names whose meaning is unclear, so even the comments have to explain what P() and D() are.

The need is readability and dependence on the real library, not a behaviour fix. From how they are used, the mapping is clear: P() and D() are getWidth() and getHeight(), D0 is setSize, P0 is addActor, w0 is setPosition with two arguments, x0 is the aligned three-argument setPosition, R(1) and T(1) are getX(1) and getY(1), s0 is setOrigin with an alignment, G0 is setVisible, o is addAction, Actions.i and Actions.q are forever and rotateBy, o0 is setColor, b1.b_2.l is Color.valueOf, H0 is setWidth, W0 is setAlignment, d1 is setText, and the atlas u(...) lookup is findRegion. The handler type with l(event, x, y) matches ClickListener.clicked with an InputEvent.

I could wrap the odd names in a thin adapter, but that keeps two vocabularies alive and still forces readers to translate. Calling scene2d directly is simpler and is what the other widgets — SmallBetSlot, ScorePanel, BetInfoPanel — are moving to as well, so they should read the same way. I replace imports with the com.badlogic.gdx classes and add Color, ClickListener and InputEvent.

The key constraint is that nothing moves or changes visually. Order matters: setSize on the group must still happen before the glow, dice and labels read getWidth() and getHeight(), otherwise they would centre against a zero-sized group. I keep every call in its current position and keep the literal values (the +70, −70, +10 offsets, −10 and −45 label offsets, rotateBy(30f, 0.3f), alignment 1) exactly as they are. I also keep the constructor's closing reset so both labels start at "0" and the glow is hidden. The small-bet and big-bet setters, setGlowVisible and reset only need the setText and setVisible renames.

The unclear names must resolve exactly as I read them; if any of them differs (for example if d1 did more than set text, or the handler was not a click handler), behaviour would shift silently. Subclasses override onBetChanged, so its signature stays untouched, but callers and subclasses of the sibling widgets still need a look once they compile against the new base types.

A test should probably use a headless backend with the atlas loaded and, for each type from 0 to 5, check that the slot's size equals the background region size, that the glow is invisible with a forever action attached, and that both labels read "0". It should check that showSmallBet and showBigBet set the text from GameState.formatCompact, that reset restores "0" and hides the glow, that setGlowVisible(true) shows it, and that firing a click on the slot calls onBetChanged once.